The VipPopCfgVMTypeMap objects that wrap a VipPopState in a DialogCfgType depend on kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class. They should be plain Kotlin functions with no reliance on compiler internals, so they build cleanly and stay maintainable.

Right now VipPopCfgVMTypeMap3 extends FunctionReferenceImpl. It passes an arity of 1, the LimitedAccessExpired class, "<init>", a JVM descriptor string and a flag of 0, and it also implements Function1. Only the overridden invoke does any real work: it builds DialogCfgType.LimitedAccessExpired(p0). The reflective metadata handed to the superclass is baggage, and it ties the code to an internal API that is not meant to be subclassed by hand. The same pattern appears in the sibling maps for MemberExpiringSoon, MemberExpired, LogoutConfirm and the second LimitedAccessExpired map, so I am changing them together.

I am keeping each as an object that implements only Function1. That leaves the type and the invoke behaviour unchanged for callers. Swapping in a lambda or an actual ::constructor reference would mean touching every use site. One thing still needs a look: any caller that treats these as KFunction or reflects on their name or signature would break, since that metadata goes away. A test should check that invoke returns the expected subtype wrapping the exact state it was given.